The creator that rebuilds AutomationOTRuleDetails from a parcel names its locals after their types (salaryRuleTemplate, ruleTemplate). That says nothing about which field of the details each value fills, and the two RuleTemplate reads are easy to confuse. The locals should be named for the rule each value represents. Behaviour must not change.

Right now createFromParcel reads three presence-prefixed values in order. Each is a presence int, where 0 means null, followed by the value: a SalaryRuleTemplate, then a RuleTemplate, then a second RuleTemplate that is read inline in the constructor call. The first two locals are named after their types. Because two of the three values share the RuleTemplate type, the name "ruleTemplate" does not say which rule slot it fills. I'm renaming the locals to addSalaryRule and addHalfDaySalaryRule so each name says what the value means. Those names probably match the constructor parameters of AutomationOTRuleDetails, and I should confirm that against the class.

This is a pure rename. The read order, the null checks and the argument positions all stay the same, so the parcel format stays compatible with writeToParcel. I'm deliberately not pulling the third read out into its own variable, because I want the change to stay minimal. A round-trip parcel test with each field null or non-null in turn would confirm nothing shifted.